Opening a quick-campaign automation deeplink with a non-numeric or out-of-range id (for example "abc") currently crashes the app with an exception. Such links should simply not be treated as quick-campaign deeplinks, so a malformed link can no longer crash the app.

Right now `matches` in AutomationQuickCampaignDeeplinkHandler accepts any automations URI with a "quick_campaign" path segment and a non-null `id` query parameter. `handle` then calls `toLongOrNull` on that id. Its own comment says text like "abc" or a value beyond Long range yields null, and `requireNotNull` then throws IllegalArgumentException. So any malformed id that passes `matches` ends in a crash.

I could make `handle` fail softly instead, but it has to return an ExternalDeeplinkResult and has no clean "not handled" value. The cleaner fix is to tighten `matches` so it also requires `toLongOrNull` to succeed. An invalid id then never reaches this handler, and `requireNotNull` in `handle` holds by construction. The comments on both functions need updating to match. A test should check that "id=abc", an over-long number and a missing id all fail `matches`, and that a valid numeric id still matches and is handled. What happens to a rejected link depends on the surrounding dispatcher, which probably still needs a look.